Response DTOs such as UpdateSecurityQuestionsResponseDTO are currently deserialized by Gson through reflection on Kotlin properties. We want these DTOs to work with hand-written or generated Gson stream readers and writers. Those readers and writers need direct field access, and they need a way to read and write the fields inherited from the base response classes.

Today updateSecurityQuestionsResponse and securityQuestionsData are plain Kotlin `var` properties. On the JVM that means a private field behind a getter and setter. The nested UpdateSecurityQuestionsDataResponseDTO extends BaseResponseDTO. It has no entry point that an external reader or writer can use for the base class's fields, and those members are probably protected. I am marking both properties `@JvmField` so a stream adapter can assign and read them as public fields without going through accessors. I am also adding thin public delegates, fromJsonField and toJson, that forward to readBaseResponseField and writeBaseResponseFields. That lets the adapter handle the unknown or inherited field ids through the class itself and avoids duplicating base-class parsing.

The sibling DTOs use names like readField, readDtoField and writeDtoFields. Here I am following whatever names this class's adapter expects, so the generated reader and writer for it must call fromJsonField and toJson. That still needs checking against the adapter code. The outer class gets no delegate of its own. I still need to check whether its reader needs a GlobalResponseDTO hook, as PayByMpesaIdentifierDto and ValidateOTPCodeDTO have. A test should round-trip a JSON payload carrying both the nested data and the base response fields. It should confirm that updated is read and that the inherited fields survive serialization. It should also confirm that a missing wrapper or data object leaves the field null.